Event tracking and small view helpers are called through several different classes across the app. This fragment uses one stats class for click events and a keyboard utility for dp-to-pixel conversion. Other screens use different managers for the same job. The base module now has a single event-tracking entry point and consolidated view utilities. This content-topic screen should use them, so that topic-list clicks are recorded like everywhere else and the old classes can eventually go away.

Right now ContentTopicFragment converts its divider sizes with KeyboardUtil.dp2px, a 1 dp line and 10 dp margins. It also reports the "discovery_special_subject_list_click" event twice: once through AnalyticsUtil.trackEvent with a Gson-serialized params object, and once through StatsAgent.getInstance().onEvent with a readable label built from the target id and type. Nothing is broken in the logic. The problem is the scattered helpers. Other screens are moving their tracking calls (StatisticsManager, AnalyticsManager) onto EventTracker in the session package, and their dp2px and click-throttling calls onto ViewAnimator. This fragment should follow so the base module has one way of doing each.

I keep this to a rename of call sites. EventTracker.getInstance().onEvent takes the same context, event name and label, and ViewAnimator.dp2px takes the same context and dp value, so the arguments and behaviour stay the same. The AnalyticsUtil call is already the shared helper, so it stays. I'm not merging the two tracking calls into one, because they probably feed different back ends and the label format may matter downstream. I still need to check that ViewAnimator.dp2px rounds the same way KeyboardUtil did, so the divider widths don't shift by a pixel. A quick test should confirm the click handler still sends exactly one EventTracker event with the unchanged name and label string.